The coroutine body that copies the stored email into emailLiveData on the signup confirmation screen refers to its superclass, interface, continuation, scope, unit value and suspension marker through short names such as h2.i_2, m2.p_2, f2.f_2, v2.e0_2, b2.n_2 and g2.a_2. Their meaning is unclear, so the class is hard to read and review next to the other view-model coroutine bodies. It should name the standard Kotlin coroutine types directly, and its behaviour should stay exactly the same.

SignupConfirmStateUpdater is a two-argument suspend lambda. It stores its SignupConfirmFragmentViewModel, create builds a fresh instance with a new continuation, invoke casts its arguments and runs invokeSuspend with the unit value, and invokeSuspend does its work inside a try that swallows any Exception before returning unit. Every type in that plumbing is spelled with an unclear two-part name. From how each one is used, I read h2.i_2 as SuspendLambda, m2.p_2 as Function2, f2.f_2 as Continuation, v2.e0_2 as CoroutineScope, b2.n_2.a as Unit.INSTANCE and g2.a_2 as CoroutineSingletons.

I am doing the same substitution in VirtualCardStateUpdater, VirtualCardUsersLoader and VirtualCardExpiryLoader, so all four classes read alike. Those three also post through LiveData, and there I am replacing the unclear .k call with setValue and c2.o_2.a_4 with EmptyList.INSTANCE. In this file I am changing only the type and value references in the signature, constructor, create, invoke and invokeSuspend. The email-copying body and the swallowed exception stay as they are. So does androidx.work.impl.utils.i_2.r0(result), whose name is also unclear. I am leaving it alone for now rather than guessing at it.

This is a renaming only, so the risk lies in getting a mapping wrong. Other classes that still use the old names probably need a look. A test should check three things. Invoking the lambda on a scope returns Unit.INSTANCE. It does so even when reading the stored email throws. And create produces a separate instance bound to the same view model.